A running server today writes only one log: a fixed logs/<server>.log that it opens itself. It ignores the system-logging settings in the domain configuration: per-logger levels, file handlers with their own file names, rotation, and the domain's log permission and owner. A running server also cannot be configured through console commands. Commands that edit the domain need a configuration manager on the server that can lock, save and activate changes, and a way for the server to run a console command line it receives. We want the server's logging to follow the configuration, and we want dynamic configuration commands to work against a live server.

Right now `start` builds a `FileHandler` on logs/<serverName>.log in append mode with a `SimpleFormatter`. It hangs that handler on the "jeus" root logger, which the class keeps as a static field. `shutdown` then removes and closes the handler if it exists. That is all of the server's logging. None of it reads `ServerType` or `DomainType`, so per-logger levels, handlers, rotation and the domain's log permission and chown never apply. The `services` list, though its comment names the configuration manager, JDBC, group management and the web engine in boot order, starts out empty.

I want logging setup to live in one place that reads the descriptors, so I'm moving it into a new `JeusLoggerConfiguration` with `apply` and `release`. `apply` gets the domain type, the server type and the logs directory. It installs the server log file on "jeus" the way the current code does, but with the domain's permission and owner. It also walks each `SystemLoggingType` to set its level and add its file handlers. `release` takes everything off again on shutdown. With that in place, `Server` no longer needs `rootLogger`, `logFile` or the java.util.logging imports. I could have grown `start` to read the descriptors itself, but `Server` already does too much, and the handlers must be tracked so they can be removed. A small static registry with a matching release is a better fit than fields on `Server`.

To get at the domain descriptor in `boot`, I have to keep the `JEUSConfigurationRoot` that `load` returns, not just take its server type. I'll call `apply` inside the same try that runs `start`, so if it throws, `server.shutdown()` still runs and `release` undoes whatever got half installed. `release` must therefore be safe to call when `apply` never ran or stopped partway. `instance` and the current-server environment are already set by the time logging is applied, so `JeusEnvironment.currentServerContext().getServerHome()` resolves the right logs directory. `release` runs in `shutdown` just after "STOPPED" is printed, where the old handler cleanup was. Log lines written after that point go only to loggers that no longer carry file handlers.

For configuration commands, I'll put a `ConfigurationManagerAgentService` first in `services`. It is a lifecycle service and holds the lock, editing copy and activation that `DynamicConfigurationCommand` relies on through `getInstance()`. Its place first in the list matches the boot order the field comment already gives. I'm also adding `execute(String[])` to `ServerMBean`, which hands the call to `CommandExecutor.execute`, so a console can run a command on the server over JMX. `ServerMBean` itself must declare `execute` with the `Result` and `CommandException` types. I should also check that `Result` can be returned over JMX.

There are edge cases in the handler options. A file name can be absolute or relative to logs. A missing file name becomes the handler name plus ".log". A null append means append. Size and count apply only when rotation is enabled. A `SystemLoggingType` without a handler block should still get its level set. Calling `apply` a second time in one JVM, after a prior server has shut down, must not stack handlers. That is the reason `release` has to clear its tracked lists.

Tests should check the following. Booting still creates logs/<server>.log and writes the startup message to it. A configured system logger with a file handler writes to its own file and uses the configured level. After shutdown no handler is left on "jeus" or on the configured loggers, and a second boot does not duplicate output. A failure during start still leaves logging released. A dynamic configuration command run through `Server.execute` takes the lock, saves and activates, while a SHOW action changes nothing.